The pattern-loading code in this camera pattern adapter is hard to read and review. Each load is a chain of RxJava calls with single-letter names whose meaning is unclear, and one of those names stands for two different steps in the same chain. Sibling adapters already mix these names with the descriptive ones, so the codebase is inconsistent. I want every loading path in this adapter written in plain, self-describing RxJava terms, with exactly the same threading and completion behaviour as today, so the next person can see at a glance what runs where.

There are three loading paths in this file, and each one builds the same chain. The outer `loadPatterns` creates a Single from a callable that runs `collectPatterns(patterns, items)`. The inner method first adds `headerItem`, calls `setItems(items)`, and then returns the same chain. The inner class's final `loadPatterns` runs `collectPatterns(collectedUnits, units)`, with the arguments in the opposite order. Each chain is written as `Single.c(...).b(AppContext.IoScheduler).a(AndroidSchedulers.a()).b(() -> submitItems(...))`. From the argument types I read these steps as: create from a callable, subscribe on the IO scheduler, observe on the main thread, and a finally-style action that calls `submitItems`. The trouble is that `b` appears twice in one chain, once taking a Scheduler and once taking an Action. The reader has to tell the two apart by overload alone, which is exactly how a misreading slips in.

I'll rewrite each chain as `fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, and change nothing else. That keeps the same scheduler, the same list instances and the same argument order to each `collectPatterns`. I won't add error handling or switch the final action to a success-only callback. `doFinally` runs the action on error and on dispose as well as on success, and `submitItems` running in all those cases is the current behaviour. The same renaming is needed in the sibling adapters and in `CameraHairPanel`. There the letters also stand for `flatMapCompletable`, `andThen`, `fromRunnable` and `onErrorResumeNext`, and the odd import used for `handleThumbnailError` needs updating as well.

A test should pin down the observable contract of each chain. It should check that the list is filled off the main thread, that `submitItems` is called exactly once with the same list instance, that this happens on the main-thread scheduler, and that it still happens when `collectPatterns` throws.